Reading the flight limits can report its result more than once. Each step (max height, whether the radius limit is on, the radius value) starts a fallback timer. If the timer fires and continues with cached or default values, a late reply from the aircraft continues the chain a second time. The caller then gets the limitation callback twice, or a success followed by a failure. Each request should produce exactly one success or one failure. A late reply should still refresh the cached values so later timeouts report real numbers.

Right now each of the three steps has the same shape. It defines a timeout Runnable, probably posted on `handler` with a delay, and issues the flight controller request. Whichever path runs moves the chain on. The height step calls `checkMaxFlightRadiusEnable`. The enable step probably goes on to `checkMaxFlightRadiusValue` or finishes. The radius step calls `onFlightLimitationSuccess` or `onFlightLimitationFailure`. The only coordination between the timeout and the reply is `handler.removeCallbacks(...)`, called from the reply path.

That coordination only helps if the reply arrives before the timeout runs. Once the Runnable has run, removing it does nothing. The reply still calls into the next step and starts a second chain, so the caller's `FlightLimitationCallback` fires twice. It can also get a success built from cached values and then a failure from a late error. The reply callbacks probably arrive on an SDK thread, not the handler's thread. So even a reply close to the deadline can run at the same moment as the timeout, and neither path can tell that the other has already acted.

My fix is a per-invocation `AtomicBoolean` in each step, created next to its timeout Runnable. The timeout, `onSuccess` and `onFailure` each call `compareAndSet(false, true)` before doing anything that continues the chain or reports to the caller. Only the winner proceeds. The flag has to be local to the invocation, not a field, because separate requests may overlap and must not share state. It has to be atomic because the two paths can run on different threads. A plain boolean or relying on `removeCallbacks` would leave that gap. Synchronizing would also work, but a compare-and-set is enough for a one-shot decision.

I put the guard after the caching calls (`cacheMaxFlightHeight`, `cacheMaxFlightRadiusEnable`, `cacheMaxFlightRadius`). A reply that loses the race is still real data about the aircraft. Storing it means the next timeout falls back to actual values, not `DEFAULT_MAX_HEIGHT` or `DEFAULT_MAX_RADIUS`. Error logging also stays ahead of the guard so late failures remain visible. In the failure paths, the existing `removeCallbacks` calls stay where they are. Where `removeCallbacks` sits after the guard, skipping it on a lost race is harmless, because the timeout has already run.

Edge cases. A late failure after a timeout-driven success is now only logged, and the caller keeps the cached-value result. A late success updates the cache but does not report again. If the reply wins but the Runnable still fires because `removeCallbacks` came too late, the timeout sees the flag set and returns. Because each step has its own flag, a timeout in the height step followed by a normal enable step still works. The second step starts fresh. Only one chain ever reaches it. Nothing outside these methods needs to change, though callers that may have coded around duplicate callbacks are probably worth a look.

A test should drive each step with a fake flight controller and a controllable handler. Fire the timeout first, then deliver `onSuccess`, and check that the callback is invoked exactly once and the cache holds the late value. Deliver `onFailure` after a timeout and check that no failure is reported. Deliver the reply first, then force the Runnable, and check that there is still only one call. For the full chain, check that a timed-out height step leads to exactly one radius-enable request and one final result.